Tests built on the shared server test base are flaky on a busy machine. The helper that lets pending work settle can return while an HTTP reply from the app is still in transit, so the test asserts too early. The helper should wait until the app's outstanding requests have finished, within a bounded time.

Right now the settling helper in ServerTest loops with Thread.sleep(20) and ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then returns. That covers work that has already been posted to the main looper. It does not cover a call that network.RequestManager has handed to OkHttp and that is still running on a dispatcher thread. Under load, such a call may finish only after the helper has returned. Its callback then lands too late and the assertion fails. What I need is a signal about calls in flight. OkHttp's Dispatcher gives one through runningCallsCount().

RequestManager keeps its OkHttpClient in a private field named client and exposes no accessor for it. I read the field by reflection rather than changing production code for a test. If the lookup fails, I turn the ReflectiveOperationException into an AssertionError so a rename breaks loudly instead of silently skipping the wait. I poll every 20 ms until no calls are running, with a 10 s cap so a hung request cannot block the test forever. After that I idle the main looper once more so the callbacks posted by the finished calls get delivered. A test should prove that a slow server reply is seen by the time the helper returns.